The signed-in user's uid exposed by the Plus account provider is kept in sync by hand with the account state. It can drift from or lag behind that state, and it is writable from outside. The uid should always be derived from the current account state, read-only, and should update whenever sign-in or sign-out happens.

Right now `passportUid` is a plain `MutableStateFlow<Long?>` that starts at null. It is assigned inside the `onEach` that maps `AuthState` to `UserState`, right after `accountState.value` is set, by casting to `UserState.Authorized` and taking `userId`. So two separate writes have to stay in step, and any other path that sets `accountState` would leave the uid stale. Because it is public and mutable, callers could also write to it. I want the uid to be a pure projection of `accountState`. Mapping `accountState` and calling `stateIn` on `applicationScope.coroutineScope()` does that. I use `SharingStarted.Eagerly` with an initial null so the value is live even before anyone collects, which matches the old behaviour. Then the manual assignment goes away.

One subtlety: a collector may briefly see null before the mapped flow emits. Since the initial `accountState` is `Unauthorized`, that null is correct. Callers that assign `passportUid` will no longer compile and probably need a look. A test should check that the uid follows authorize, switch-user and logout transitions, and is null while unauthorized.